The locked-exercises section ignores the modifier that callers pass to it. Spacing, test tags, semantics and similar adjustments from the parent screen silently have no effect. The section should honour the caller's modifier and still fill the width with its usual padding.

Right now LockedExercisesSection takes a `modifier` parameter, but the root Column starts its chain from a fresh `Modifier`. Anything a caller supplies is dropped, and the KDoc even admits this. That breaks the usual Compose contract: a parent that adds a weight, extra padding or a test tag gets nothing, and the bug is easy to miss.

The fix is to start the Column's chain from the caller's `modifier` and then apply `fillMaxWidth()` and the 32.dp horizontal and 24.dp vertical padding. Putting the caller's modifier first lets outer constraints such as padding or size from the parent wrap the section's own padding, which is the conventional order. I also need to rewrite the KDoc so it says the modifier is applied first. Existing call sites probably pass either nothing or a modifier they expect to work. I should check whether any of them now double up padding. A UI test should assert that a test tag passed through `modifier` is findable on the column.